The network retry count and interval in settings appear to do nothing, because a failed playlist fetch is not tried again. Failed fetches (connection errors or server 5xx responses) should be retried as configured. The retry-count choices should also include 2, which is a sensible small value.

The settings screen stores NETWORK_RETRY_COUNT and NETWORK_RETRY_INTERVAL as longs under the lowercase keys "network_retry_count" and "network_retry_interval". The count choices jump from 1 to 3. I am giving the shared OkHttp client in Globals an interceptor that reads both keys through SettingsStore on each call. I should check that Prefs and SettingsStore resolve to the same stored values. The count means extra attempts, so 0 gives a single try. An IOException or a 5xx response is retried, each failed response is closed, and the thread sleeps for the interval before the next attempt. Once the retries run out, the last outcome is returned or rethrown. Any response below 500 comes back straight away. I am adding 2L to the list of choices.

The first argument to longs is unclear to me. I need to check that it still points at the intended entry now that the list has one more item. The test sets the count to 2. A playlist that fails twice and then succeeds should load. A playlist that always returns 503 should report "加载失败：HTTP 503" after exactly three requests.